Several Robolectric test classes for the Home screen each keep private copies of the same small helpers: one to find the fragment in Home's frame, one to read the toolbar title, and one to tap a waiting-room option. Others spell out the fragment-manager lookup or the title read inline. These copies should live once in the shared Home test helper so every test reads the same way and changes happen in one place.

Today HomeScreen's navigation helper ends with `home.getSupportFragmentManager().findFragmentById(R.id.frame)`, and the waiting-room opener does the same lookup with a cast. Meanwhile WaitingRoomFragmentTest has private `title` and `choose` methods, SiteDetailFragmentTest has private `current` and `toolbarTitle`, and GestureFragmentTest calls `choose` as well. SiteMapFragmentTest and UserExperienceDialogTest inline the lookup and the `TextView` title read. I move these three operations into HomeScreen as public static `current`, `toolbarTitle` and `choose`, and make HomeScreen's own navigation and waiting-room helpers use `current`. The bodies stay exactly as the private versions had them, including idling the main looper after the option click, so no test changes behaviour. `choose` uses `getChildAt`, so it still depends on the option row being laid out, as it did before.

HomeScreen needs an import of `android.widget.TextView`. Callers that used the private copies switch to the qualified `HomeScreen.` names, and the private methods go away. Some `TextView` or `Fragment` imports in those tests may become unused and probably need a look. Nothing new needs testing. The existing tests covering the waiting room, site detail, site map, dialog and gestures should still pass unchanged.